The Robolectric tests cannot exercise the app against a real backend. Screens that load data over HTTP either reach nowhere or carry over state from the previous test. Every test should find the app's server setting pointing at the local stub server, running on a free port. Library singletons that cache an Application or a download manager should not leak between tests. Then whole-app tests, like launching and walking the tabs, give meaningful results.

Today resetLibrarySingletons clears xutils' x$Ext.app to null before each test. It also re-enables butterknife's debouncer and destroys Hawk if it was built. Nothing tells the app where its server is. DownLoadUtils also keeps a static downloadManager, which is probably bound to an earlier test's Application. Nulling x$Ext.app likely leaves xutils unusable until the app re-initialises it. So I set it to RuntimeEnvironment.getApplication() instead, and I null DownLoadUtils.downloadManager so it is rebuilt for the new app.

For the server, I keep a static Server and start it lazily once with start(0), so it picks a free port. Its URL goes in a static field. Before every test I set the mineza.server system property to that URL. That matters because HttpApiTest starts its own Server, points the property at it, and then clears the property in @After. Re-setting it each time means a later test still finds the shared server. A test such as StartAppTest's launch-and-tabs walk should pin this down: its screens need server data to render.